The rate-app dialog in the category list screen keeps appearing for users who have already rated the app. It should appear only to users who have not rated yet, so people who already left a rating are not nagged again.

When `mainViewModel.isTrackingEnabled` is true, the code in `ListCategoryFragment` reads the "KEY_HAS_RATE_APP" boolean from `AppPrefs`, defaulting to false. It then throws the result away, clears the tracking flag, and always shows `RateAppDialogFragment`. The preference lookup was clearly meant to gate the dialog, but it does nothing. I'll keep the value in a local and show the dialog only when it is false.

I still clear `isTrackingEnabled` in both cases. The trigger is consumed even when the dialog is skipped, so the dialog shows at most once per time the flag is set, and the comment needs to say "at most" for that reason. A missing key still counts as not rated, because of the false default. Tests should check three things: the dialog appears when the preference is false or absent, it does not appear when the preference is true, and the flag ends up false either way.